The UI and utility code uses scattered, inconsistent names for the same things. Widget positions, flag setters (setFlags vs addFlag), timer checks and cache writes are each spelled differently from screen to screen. Callers should be renamed onto one consistent vocabulary so the screens read alike and stay easy to maintain, with no change in behaviour.

This chat-shortcut screen touches several of the APIs being renamed project-wide. In onLoaded it places phraseList at x 5 and y 120 and calls setFlags(2). onBeforeShow checks ticker.isElapsed() before resetting startTime and acting on the selected phrase. onBack builds the separator-joined phrase string and hands it to PersistentCache.save under "KEY_LOADCHAT". I am moving these callers to the unified names: posX/posY for widget coordinates, addFlags for flag setting (other screens used addFlag, which also becomes addFlags), isExpired on the ticker, and writeString on the cache.

This is a pure rename, so nothing about the logic changes. The list keeps its size, its 5/120 placement and flag 2. The focus-delay check still gates the full-phrase display. The empty-list case still throws from deleteCharAt(-1), the exception is caught, and nothing is saved. One thing I still need to check is that the old setFlags OR'ed bits in, as addFlags implies, and did not replace them. Otherwise this call would behave differently. Every other screen using these members has to be renamed together for the build to pass. A test should confirm the list position and flag after load, and that the saved string lands under the same key.